Dismissing or snoozing an alarm from the full-screen alert can fail to stop the ringing service on newer Android versions. The stop request uses an implicit intent, which the platform rejects for services. Dismiss and snooze should reliably stop the alert service, and the dismiss path should be reachable from tests.

Right now `dismissAlarm` cancels the notification for `this.alarm.id` and then calls `stopService` with a bare action intent, "com.renvolor.deskclock.ALARM_ALERT". The snooze path sends the same intent before it finishes. Since Android 5.0, starting, stopping or binding a service with an implicit intent throws an IllegalArgumentException once the app targets that level. That means the alert probably keeps ringing, or the activity crashes before `finish()`. I'm adding `setPackage(getPackageName())` so the intent is resolved within our own app. I prefer this to naming the service class explicitly, because it keeps the action string as the contract and doesn't tie this activity to the service class name. The start side of the alert service should probably get the same treatment, and that needs a look in the other files.

I'm also relaxing `dismissAlarm` from private to package-private, so a test in the same package can call it directly. With false, the test should confirm that the notification is cancelled, that the stop intent carries our package name, and that the activity finishes. With true, it should confirm that the activity only finishes.